In the application class, the top-activity check and the image-loader memory-cache setup rely on bare literals. One is the string "activity" passed to getSystemService, and the other is the raw API level 9. Readers have to know what these magic values mean, and a typo in the string would not be caught at compile time. The lookups should use the platform's named constants so the intent is clear, with behaviour left unchanged.

Right now isTopActivity fetches the ActivityManager with getSystemService("activity") and reads the class name of the first running task's top activity. The image loader configuration picks LruMemoryCache when Build.VERSION.SDK_INT is at least 9, and LRULimitedMemoryCache otherwise. Both values are correct, but they are opaque. The string has no compile-time check, and "9" doesn't tell a reader which release it refers to. Context.ACTIVITY_SERVICE resolves to the same "activity" string, and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in keeps the branch boundaries exactly as they are: >= 9 still takes the LRU branch and < 9 the limited one.

I'm deliberately not restructuring the redundant else-if. Its condition is just the negation of the first, so a plain else would do. I'm also leaving the deprecated getRunningTasks call alone, since replacing it would change behaviour and not only readability. That call still needs a look separately. I'll need to confirm that Context is imported in this file; the class probably already imports it or can reference it through the application. Nothing else depends on these literals. A meaningful test is hard for a pure constant substitution. At most, I'd check that the cache chosen on a current device is still LruMemoryCache and that isTopActivity still returns the same result for a known activity.